The mail XML builder encodes attachment bytes with the internal sun.misc.BASE64Encoder, which is not a supported API and is missing from newer JDKs, so the build breaks there. Attachments should be encoded through the standard library, and the Data element should still hold line-broken Base64 text.

Right now MailXmlServiceImpl takes each attachment's byte array from the attachments map and writes new BASE64Encoder().encode(buffer) into the Data element. A comment already records that the encoder splits its output into lines, so the Data text carries line breaks. The cause of the problem is the dependency on sun.misc, which is not part of the public JDK API. java.util.Base64 is the obvious replacement. I choose getMimeEncoder() over getEncoder() because the plain encoder puts out one unbroken line, and that would quietly change what the receiving side gets.

The MIME encoder wraps at 76 characters using CRLF. I can't assume that matches sun.misc line for line, so I still need to check what the consumer of this XML accepts. I'll swap the import and update the comment. A test should encode a buffer larger than one line, check that it decodes back to the same bytes, check that line breaks are present, and also cover an empty attachment.